The update dialog loses the offered version when the screen rotates or the activity is recreated. Its version, description and name come back empty. A failed APK download is also a dead end: the progress spinner stays up and the Update button never becomes usable again. After rotation the dialog should still show the right version, and a failed download should let the user tap Update again.

UpdateDialog keeps url, description and name in plain mutable fields, and newInstance sets them on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Those fields then fall back to "", so the version text is blank and the download has no URL. The usual fix is to put the three values in the fragment's arguments bundle with bundleOf. The properties become getters that read requireArguments(), so the bundle is the single source of truth. I could save them in onSaveInstanceState instead, but that is more code and still fragile.

For retry, the apkIsDownload observer only handles true. On the view-model side, saveFile currently posts true in its finally block even when saving fails, and onFailure posts nothing. That side has to post whether saveFile returned a non-empty path, and post false from onFailure. In the dialog, the false branch hides the progress and makes mbUpdate clickable again. A test should recreate the activity and check that tvVersion still reads the offered version. It should then make a download fail and check that the spinner is hidden, the button is clickable, and apkIsDownload is false. It should also make the save fail, for example by putting a file where the BOND folder should be, and check that apkIsDownload stays false.